The protobuf builder classes in these packages do not compile. They extend and import the builder through the `Message$Builder` name, and they copy repeated fields by calling a static `copyOf` on the message class. We want the builders to compile against the wire library again. Their copy-from-message constructors must still give each builder its own editable list.

Today FansRankListRsp$Builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<FansRankListRsp>`. The name is unclear. Javac resolves a nested class only by its dotted name, so I import `com.squareup.wire.Message` and extend `Message.Builder<FansRankListRsp>`. The copy constructor fills `user_rank_list` through `FansRankListRsp.copyOf(...)`. Whether that static is still reachable on the message class needs a look. Rather than depend on it, I build the copy in place: null stays null, and anything else becomes a new `ArrayList` of the message's list. That keeps the comment's promise that edits through the builder leave the source message's list alone.

The same two fixes are needed in every sibling builder, such as UserAllFansRankRsp, MsgBody, GetGiftListRsp, NBATagInfo and PushByFlowReq. It is probably worth searching for any remaining `Message$Builder` or `.copyOf(` uses. A test should check two things. First, that a builder made from a message with a null list keeps null. Second, that adding to the builder's list leaves the message's list unchanged.